The Tombs of Amascut task classes override base-task hooks under names that vary from class to class. The loot-chest room task no longer matches what the base task expects, and it reaches the game through an unclear handle instead of the shared client. Each task should line up with the common base-task contract so the framework dispatches to it correctly.

In LootChestRoom, the overrides are named getConfigBox, getPriority, handleDialog and lootChest. The other task classes use their own names for the same hooks: getSetupStorage, getGearConfig, getRangedSetup, getIdleValue, shouldExecute, runWardenTask. Since they are all marked @Override, the base class must be exposing one agreed set of names: getGearSetup, getTaskId, handleDialogOrNpc and execute. I rename this task's methods to those names and keep their bodies as they are. The task id stays 14672, the gear setup stays null, and the chest-looting logic becomes execute.

The reward container lookup goes through Game2. The sibling tasks are moving to client for the same kinds of calls, so I use client.getItemContainer with InventoryID.TOA_REWARD_CHEST here too. I could add shims that forward the old names to the new ones, but that would keep two vocabularies in place, so I don't. I still need to check that client is accessible from BaseTask. A test should confirm that the framework calls execute and handleDialogOrNpc on this task and that getTaskId returns 14672.